The product editor screens hand their results back to the caller as bare numeric result codes, such as 7000 for the product description. The callers compare against the same bare numbers. Sender and receiver should share one named definition, so the pairing is visible and cannot silently drift apart.

ProductIntroduceActivity clears its saved "PRODUCTINTRODUCE" draft and puts the text into an Intent. It then calls setResult(7000, intent) and finishes. AddProductActivity and ModifyProductActivity ignore requestCode and branch only on resultCode == 7000, so this number is the entire contract between the screens. The sibling editors work the same way: name 1000, price 2000, sale number 3000, category 4000, and the delivery-fee screens 5000 and 6000. If anyone retypes or reuses one of these literals, the result lands in the wrong branch or is dropped, and nothing flags it.

I'm routing every one of these codes through the existing Constant class in com.solrobex.canmao.ui, which ModifyProductActivity's comment suggests already holds REQUEST_10000. In this file that means importing Constant and passing Constant.RESULT_7000. The other editors and the three receivers need the same treatment. The values must stay numerically identical so behaviour doesn't change. A test should confirm the description still reaches productIntroduceSetTV.